Someone who has forgotten their payment PIN in the QS wallet has no way to reset it from that page. Today the wallet shows the balance, recharge, bank cards, the change log and the real-name check, but nothing for a forgotten PIN. Add a visible "forgot payment password" entry on the QS wallet page that leads to the existing PIN-reset flow, so users can recover without leaving QS mode.

QSRpChangeFragment sets up the wallet view in its init code. It hides bt_withdraw, bt_web_recharge and tv_packet_record, and it never touches tv_forget_pay_pwd. That means the user cannot reach the reset screen from this page. A QS reset activity already exists, QSForgetPaymentCodeActivity. The simplest fix is to make tv_forget_pay_pwd visible in the fragment, next to where the other buttons are hidden, and have its click open that activity with mContext. I'll update the class comment to list the new entry. I don't need a new layout or a new screen.

Once users can actually get there, the reset activity has to survive the round trip. Its onActivityResult reads data without a null check and submits the reset on every result, including a cancel. It should only submit when the result is RETURN_PAY_PWD_CODE and data is present. The presenter's forGetMoneyCode call probably needs the response type the endpoint really returns. The test helper that scans started intents should skip intents with no component. The test should open the wallet in QS mode and tap the new entry. It should fill in the SMS code, then send back a cancelled result with no data and check that the reset screen does not finish. Then it should enter a new PIN and assert the stored PIN is the new one.